The onCreate join point in Rdbkvh7Activity reports its declaring type under the package com.lordelor.cy.ui.jxrhsw22, but the activity now sits in the demo25 package. Aspects that log or match on the signature see a stale type name. The reported signature should name the real package.

Right now the static initializer of Rdbkvh7Activity builds joinPointStaticPart through a Factory. It passes makeMethodSig a declaring type of com.lordelor.cy.ui.jxrhsw22.Rdbkvh7Activity. The comment there says this signature has to stay in step with the real method. The method name, the Bundle parameter, the void return, the "4" modifier and the line number 16 all still match. Only the package segment is out of date. The factory's file name, Rdbkvh7Activity.java, is already right, so the only edit is the type string, which becomes com.lordelor.cy.ui.demo25.Rdbkvh7Activity.

The same kind of stale name appears in sibling activities such as Reornb1Activity and Ruzlvy24Activity. They should move to demo25 as well, so the whole package reports one name. I'm keeping the hand-written string instead of deriving it from the class, to stay consistent with how the neighbouring files build their signatures. A test should check that the static part's signature reports the demo25 declaring type for onCreate.